In ExpRunCommands, the code that compares property values against the run's option set wraps getValue() on EditorProperty and TextProperty in (String) casts it does not need. These casts clutter the code and compiler warnings. I want them gone with behaviour unchanged, as part of a wider cleanup of unneeded casts.

At the moment the file-name/enum branch and the free-text branch each check the property type. They then call getValue() through an explicit (String) cast before comparing the result with set.getQuotedValue(opt) or set.getTextValue(opt). The cast is probably left over from when getValue() returned Object. The result is already assigned to a String, so getValue() presumably returns String now, which makes the cast redundant. I'll check that signature before relying on it. I'm removing the casts rather than restructuring the branches, because the instanceof checks and the null-safe comparison logic are correct and should stay as they are.

Behaviour has to be unchanged. A null value still counts as a change against a set option in the editor branch. A null text value is still never sent in the text branch. A cast on null never threw, so null handling is not affected. This is part of a broader removal of redundant casts, like the AHInstTerm and List<HierItem> casts elsewhere. A successful compile, with existing tests on value comparison still passing, is the real check here.